Opening a pseudo-terminal through the serial class fails: the port cannot be used because a pty has no modem control lines, so enabling CTS/DSR notifications or raising DTR throws. Virtual ports should open and configure normally, which matters for testing without real hardware.

Right now, after `cp.open("Serial", timeout)`, the open path registers a series of event listeners on `porta`, including `notifyOnCTS(true)` and `notifyOnDSR(true)`. Later, the configuration routine sets the flow control mode and then calls `setDTR(true)`. On a pseudo-terminal there are no modem lines, so these particular calls throw `IllegalStateException`. That exception escapes and aborts the whole open or configure sequence, even though data transfer itself would work fine.

The narrowest fix is to wrap only those three calls in their own try/catch for `IllegalStateException` and ignore the failure. I'll add a short comment explaining why. I'd rather not catch broadly around the whole block, because that would also hide real failures in framing, overrun, break, or flow-control setup on physical ports. On real hardware nothing changes, since the calls succeed there.

A test should open a pty and confirm that it opens and that bytes pass through. It should also check that a real port still gets DTR raised and receives CTS/DSR events.